On the performance notebook page, pressing Continue in the confirmation message leaves the refresh timer running even when no statistic (HBA, volume or RAID) is collected any more. Later, enabling collection again does not restart refreshing properly. Continue should stop refreshing once nothing is collected, so a later enable starts fresh.

Right now the Continue branch closes the message page and then calls setChecked(true) without checking anything. So it reports collection as confirmed even when the user has just turned off every statistic. The refresh timer is never killed, and the page doesn't go back to its first-time state. The next enable then probably finds a timer still running or a flag already set, and never starts the timer again. What I want is for Continue to read the PerformanceDefineModel from getModel(). If isHBAApplied, isVolApplied and isRaidApplied are all false, it should kill the refresh timer, clear the checked state and set first-time back to true.

If at least one statistic is still applied, I leave the state alone, so the running timer keeps going. Reaching the define model can throw ConsoleException. I catch it and print the stack trace, matching how the rest of this handler behaves, and I don't let it escape the event callback. Cancel stays as it is. A test should pin down that after disabling all three statistics and pressing Continue, enabling one again restarts the timer. It should also show that Continue with one statistic still applied leaves the timer running.